The stock manager dialog and the main window are hard to read because their local names and fields come from generated or truncated labels. Examples are btnZobrazi, btnEditova, btnSprvcaAkci, btnVloiAkciuDo, textField_1 through textField_4, comboBox_1, and a list called nacitavac that actually holds the loaded days. ModelComboBox exposes the month code through a getter named getString. Each name should say what the thing is: which date part a field holds, which month a combo box picks, and what a list contains. Behaviour must not change.

In the stock manager dialog, the Show and Edit buttons are held in btnZobrazi and btnEditova. These are the labels "Zobraziť" and "Editovať" with the final letter cut off, so they read like half-words. In the Update handler, the result of WebDataReader.INSTANCE.nacitajData is stored in nacitavac ("loader"). That list is not a loader, though. It holds the AkciaZaDen rows fetched from the web. The loop then walks every entry except the last, which is the start day that is already stored, and inserts each at index i. So the name misleads anyone reading that loop.

I'll rename the buttons to btnZobraz and btnEdituj, imperatives that match the style of btnGraf and btnUpdate. I'll rename the list to nacitaneDni ("loaded days"). The button captions keep their exact text, "Zobrazi\u0165" and "Editova\u0165", and the bounds and handlers are untouched. The loop bound stays nacitaneDni.size() - 1. I am not changing what is skipped or where rows are inserted, only the names.

The same cleanup belongs in the main window. Its fields textField, textField_1 to textField_4, comboBox, comboBox_1, comboBoxModel and comboBoxModel_1 become names that state ticker, start or end day, year and month. With those names, the long comment explaining which numbered field means what becomes unnecessary, so I'll shorten it to the part about argument order and month codes. In ModelComboBox, the field string and its getter getString become kodMesiaca and getKodMesiaca, since they hold the "00"–"11" month code. Every caller of getString has to move to the new getter, and FondAppTest asserts on it directly, so it must be updated as well. The test that replays the Update flow also uses nacitavac; I'll rename it there for consistency, although it is a local variable.

Since everything here is a rename, the check is that the project compiles and the existing tests still pass. The month-code test should still see "00" for "Jan" and "11" for "Dec" through the renamed getter. The Update-replay test should still insert the fetched days minus the last one. I should also search the project for any remaining references to the old names, for example in reflection or in form designer metadata, which probably still needs a look.